Several listener classes have meaningless numbered names, such as LongClickResetListener2, BackspaceClickListener2, CancelClickListener2 and EditFocusListener2. These read like near-duplicates of their unnumbered siblings. Each should carry a name that says what it does, so readers can tell them apart without opening each class.

In the lock screen helper, the subtract key's long-press handler is a LongClickResetListener2, which is easy to confuse with the LongClickResetListener on the divide key. The pincode dialog's right-hand key uses BackspaceClickListener2 for its click. The "2" suffix tells a reader nothing about purpose. I'm giving each class a role-based name: SubtractLongClickListener for the subtract long-press and PincodeBackspaceListener for the pincode backspace. Alongside these, CancelClickListener2 becomes ExitCancelClickListener and EditFocusListener2 becomes OnboardingPinFocusListener.

This is purely a rename. Constructors, fields and behaviour stay as they are, and I'm not merging the classes with their unnumbered siblings, because I haven't checked that their bodies are identical. Every construction site has to follow the rename. Besides this file, that includes ButtonsShowListener's negative button and the snackbar action in PinCodeSubmitListener. I still need to search the project for any remaining references to the old names. The main check is that everything compiles. An existing UI test, if there is one, should still see the same subtract long-press, backspace and snackbar refocus behaviour.